The shared helpers that show the "资源已丢失" tip and split a document's name into its display title and marker sit under an opaque name in the image-loading library's package. Callers across the screens and adapters are hard to read and easy to misuse. Give them clearly named homes that say what they do, with no change in behaviour.

In this screen's initData, a missing target folder calls f_2.s(this, "资源已丢失", null, 14), then finish and return. Otherwise the page title is the first part of f_2.i(name), and loadFile is called on the view model. Nothing is broken. The trouble is that f_2 lives under com.bumptech.glide, and its name tells a reader nothing. The same calls recur in the PDF screens, both adapters, the result handler and the rename lambda, which also uses its suffix accessor and its toast helper.

I'm moving these to util.Tips for messages (show, toast) and util.DocumentNames for splitting (split). Keeping them as plain static calls, not wrapping them in an activity base method, means the Kotlin callers and the adapters can use them too. The arguments, including the trailing 14, stay exactly as they are. The c.k null checks stay. Every f_2 reference, including fully qualified ones, has to move together. A test should check that split returns the same first and second parts for names with and without the &XJWD& and &WDSB& markers. It should also check that a missing path still shows the tip and finishes before any title is set or any load runs.